GeneralMathTool.sortIndices returns wrong results when the input contains repeated values. Every duplicate lands on the same first matching slot, so some indices get overwritten and other slots stay 0. The result should be a valid permutation, so callers can reorder related arrays correctly.

Right now sortIndices walks inArray and, for each value, scans sortVector for the first equal entry. It sets sortIndices[m]=k and breaks. With duplicates, every copy of a value hits the same m, so the last k overwrites the earlier ones. The later equal slots are never written and keep their default 0. The existing comment admits this: {3,1,3} against {1,3,3} gives {1,2,0}. That happens to be a permutation, but with more copies, e.g. {3,3,3} against itself giving {2,0,0}, it is not, and any caller using it to reorder data loses elements and duplicates index 0.

I'll add a boolean array, the same length as the input, that marks slots in sortVector as they are taken. The match condition then skips slots already taken, so duplicates fill successive equal slots in order. For the example this gives {1,0,2}. This keeps the existing O(n²) scan and stable order, and it is simpler than re-sorting with an index comparator. The comment gets updated to match.

A test should pin down the duplicate example and check that the result is always a permutation. It should also check that inputs without duplicates give the same result as before.